The management API has no way to return a principal role in its API form. Handlers need to report a principal role's name, properties, creation and update times and entity version, the same way catalog roles, principals and catalogs are reported, so that responses stay consistent.

Today PrincipalRoleEntity is only a thin wrapper over PolarisBaseEntity. It offers the null-tolerant of() factory and a Builder, and nothing that turns it into the model type in org.apache.polaris.core.admin.model. The new admin service is being built around conversions that live on the entity classes: CatalogRoleEntity gets asCatalogRole, PrincipalEntity gets asPrincipal, and CatalogEntity gets asCatalog. The principal role needs a matching method, so I'm adding asPrincipalRole rather than building the DTO field by field inside the service.

The method takes getName, getPropertiesAsMap, getCreateTimestamp, getLastUpdateTimestamp and getEntityVersion and passes them to the PrincipalRole constructor in that order, exactly as the catalog-role conversion does. Internal properties are left out on purpose. A test should check that each of the five fields comes through correctly, and that an empty property map stays empty rather than null, assuming getPropertiesAsMap behaves that way.